Saving a filtered photo does not admit failure. When the picture cannot be written, for example because the app's photo folder cannot be created, the app still shows "Photo Saved to gallery" and then opens the share screen with the path of a file that does not exist or is incomplete. The user thinks the photo is safe and ends up trying to share nothing. A failed save should say "Could not save the photo" and keep the user on the filter screen instead of moving on to sharing. This applies whether or not an interstitial ad is shown first.

`savelayout` has two branches that write the bitmap `b` as a JPEG. One probably targets a `PhotoSuit` folder under public Pictures when storage is mounted; the other writes under the app's files directory. Both build a random file name, set `pathvariable` to the target path before writing, open a `FileOutputStream`, call `compress`, flush, close and set `bmpUri`. A comment says the path is set early on purpose, so callers get it even when the write throws. The catch block in each branch logs the exception but shows the same "Photo Saved to gallery" toast as success. After that, `MediaScannerConnection.scanFile` runs on the path anyway.

That is the cause. A failure is only logged, and the user-visible result is the same as a success. `saveclick` calls `savelayout` in both the ad-dismissed callback and the no-ad branch, and then always starts `ShareActivity` with `pathvariable`, which still holds the unwritten path. There is also a quieter failure. `compress` returns false when it cannot encode, and that value is ignored, so a failed encode looks like success. And when an exception occurs after the stream opens, the stream is never closed.

I want `savelayout` to keep its current shape and keep using `pathvariable` as the channel to `saveclick`, because both call sites already read it right after the call. Changing the method to return a boolean would also work, but the field is already the agreed signal and is documented that way. On failure I set it to the empty string rather than null, so the `isEmpty()` check in `saveclick` cannot throw. I also return straight from `savelayout`, which skips the media scan of a missing file. I treat a false result from `compress` as an error by throwing an `IOException` inside the try. That sends it down the same catch path as a real I/O error, so both cases get one toast, one cleanup and one early return.

For the cleanup, the stream has to be visible in the catch. The first branch already has `fOutputStream` outside the try, but in the second branch it is declared inside the try, so I move it out, start it as null, and close it in the catch with a null check. Its own `IOException` is ignored, because the failure has already been reported. The success path keeps its existing toast, flush, close and `bmpUri` assignment. The comment about setting the path before writing changes to say the path is emptied again on failure. The `saveclick` doc also needs to say that an empty path means the share screen does not open.

In `saveclick`, both branches get a guard after `savelayout`: if `pathvariable` is empty, return before building the intent. In the ad branch this sits inside the dismissal callback, after `loadAd()`, so the next ad still loads even when the save fails.

The test should force a real write failure without mocking. With external storage mounted, I create a plain file named `PhotoSuit` inside the public Pictures directory. `mkdirs` then fails quietly and opening the output stream throws. After the user clicks Save on a filtered screen, the latest toast should read "Could not save the photo" and no next activity should be started. The existing test that checks the share screen gets a decodable file under `PipMagicPhotoFrames` still covers the success path.